The "患者管理" (patient management) tile on the working tab opens patient data directly. It should first show the patient-data lock screen instead. There the doctor draws their pattern, or sets one up if they have none. Without this, anyone holding the phone can read patient records.

In WorkingNewFragment's item-click switch, function type 51 builds an Intent straight to ManagePatientMainActivity, starts it, and logs the "hzgl" statistics event. The lock screen already exists as PatientLockingActivity in the patient package. Its job is to check the pattern, or walk a new doctor through setting one, and then hand off to patient management. So the fix is to point case 51 at the lock activity and import it in place of ManagePatientMainActivity. The statistics call stays as it is.

I won't put a pattern check inside the fragment. The lock activity probably already asks the server whether a pattern is set, so the tile only needs to open it. Tests need updating. WorkingNewFragmentTest should assert that tapping "患者管理" now yields PatientLockingActivity. Its tab-opening and tap helpers should become public so that ManagePatientMainActivityTest can reach patient management through the lock by drawing the seeded pattern. That covers both the first-time setup path and the existing-pattern path.